In SupportRankItemViewHolder, the image-loaded callback keeps a local reference to the rank progress view under the unclear name rankProgressView2. It makes the code that restarts the progress animation harder to read. It should get a descriptive name, and behavior should not change.

When the profile bitmap arrives, the callback checks rankProgressView for null. It then sets the current percent from rankDonation.getPercent() and passes the bitmap to binding.progressView. After that it takes binding.progressView into a local called rankProgressView2. The code calls clearAnimation, resets the animation field and starts it again, so the animation replays from the beginning for each image that loads. The name rankProgressView2 sits next to rankProgressView and looks like a second view, even though it points at the same binding view. I am naming the local progressView to match the binding field it holds.

This is only a rename. The null check, the order of calls and the existing comment stay as they are. The calls could go straight through the binding, but a short local is easier to read. A test, if wanted, should check that each image load still restarts the animation from the start.